TabController has several casts to String on values that are already Strings. Bundle.getString returns a String, and a string concatenation already yields one. These casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is a cleaner TabController with those casts gone and no change at all in behaviour. That covers tab tags, URLs, restore lookups and input page titles, so that real warnings stand out.

In TabController, values are read from a Bundle with getString and then cast to String. This happens for the InputFragment's currentTitle fallback, the "tag" and "url" reads in showTab, the "tag" read in loadNewTab, and the "code" and "link" values copied from the metaStore restore entry. getString already returns String, so each cast compiles to nothing useful and only draws redundant-cast warnings. The same goes for the "tab-" + System.currentTimeMillis() assignment, where the concatenation is already a String and the parentheses plus cast add nothing.

I am dropping only those casts. I leave `Object tUrl = args.get("url")` in loadNewTab alone. It reads through the untyped get and is only checked for null. Switching it to getString would be a real behaviour difference if a non-String were ever stored under that key, and that is outside a pure cleanup. The ternary for currentTitle keeps its meaning: the fallback is still args.getString("link") when pageName is null. Null handling is unchanged everywhere, because a cast on null was already a no-op. The later null checks on tTag and tUrl behave exactly as before.

Nothing else in the file needs to change, and no other files depend on these casts. A test would just confirm identical behaviour. Showing a tab by an existing tag still selects it. A missing tag still falls back to the restore entry or the given URL. A new tab without an origin still gets a "tab-" prefixed tag. An input fragment without a name still uses its link as the title.